The product order test checks that a product detail page shows the right price and stock. After that it only asserts that a model lookup is non-null, which proves nothing a user can see. Extend the test so it checks that tapping the product's image on the detail page opens the image zoom screen for that product's image URL. This guards the user-facing image flow.

Today the test opens the product detail fragment, idles, and checks the price view reads "69.00" and the stock view reads "50". It then ends with assertNotNull on model("101", "1012"). That assertion only confirms some data object exists. It says nothing about what the user sees, so a broken image tap on the detail page would pass unnoticed. I want to replace it with a real interaction: find the product_image_pager view group, click its first child, let the looper idle, and check what fragment the tab is now showing.

The check should pin down two things. The current fragment from tab.GetCurrentFragment() is a Product_ImageDetailFragment. Its arguments carry "imageUrl" equal to the test server's upload path for p101.png. I assert performClick() returns true, so a missing click listener fails loudly and not as a confusing cast or null error later. Child 0 assumes the pager has already laid out at least one page after the earlier idle(20). That probably holds, but it is worth a look if it turns flaky. This needs an import for Product_ImageDetailFragment. The assertNotNull import goes away since nothing else uses it. The model helper may now be unused in this file and is worth checking.